On home, opening the profile (account) tab hides the bottom navigation, so the user has no way to reach the other tabs from there. The profile tab should keep the bottom (or top) bar visible and let the user switch to other tabs, such as connections.

updateNavBarVisibility looks up the config options for the selected item. It hides the bars when either isChildHideContainerIfSelected or hideIfSelected is set. The profile item is probably configured with hideIfSelected, so selecting it hides both navigation bars and the user is stranded on the account screen. I think hideIfSelected is meant to concern the item itself, not the container. Hiding the whole bar should depend only on isChildHideContainerIfSelected, so I'm dropping the hideIfSelected term and updating the doc comment to match. I'll keep the position logic unchanged: the config's TOP or bottom bar shows, and the top-end bar follows the top bar. Other uses of hideIfSelected still need a look to confirm they handle the item itself.

A launcher test should sign in, open the account screen, and assert that bottom_nav_bar is shown. It should then open the connections tab from that bar. The helper accountScreenActionIcons should probably pick the two topmost unlabeled clickable nodes, because keeping the bar on screen may add more such nodes.